In the sound upload flow, the local variable that holds the value returned by BluetoothService.getSegDataLengthMax() is named `mtu`, but it holds the maximum segment data length, not the MTU. It should be named for what it holds, so readers do not confuse the two values when reasoning about chunk size and logging.

In startUpload, the value from BluetoothService.getSegDataLengthMax() goes into a variable named `mtu`. The chunk size is `(mtu - 16).coerceAtLeast(64)`, and the log prints `MTU=${mtu + 4}`. That log line shows the name is wrong: the real MTU is derived by adding 4, so the stored value is the segment data length limit. A reader could easily subtract or add the 4-byte offset twice.

I will rename the variable to `segDataLengthMax`, matching the getter, and update both places that use it. The chunk size formula, the floor of 64 and the logged MTU value stay exactly the same, so there is no behavioural change. The existing comments already describe the value as the segment limit. The variable is local, so nothing outside the method needs updating. A test only needs to confirm that the chunk size and logged MTU are unchanged for a given segment limit.